The QbankFromStartTest Robolectric test does not clean up after itself properly. It saves and restores the user, the student id and the class lists, but the test also changes the current SKU and writes into the app's shared preference files: user, student, SKU, subject and online parameters. All of that stays behind once the test finishes, so later tests in the same run can start from a state this test left. After each run, the current SKU and every preference file should be exactly as they were beforehand, including files the test newly created.

Today setUp records the logged-in user via LoginHelper, the student id from session.UserSession.getStudentId(), the work, past and class lists from AiClassFrameHelper, and the cached class_list.json contents. tearDown puts those back. That snapshot misses two things. It does not cover the SKU held in SkuHelper.INSTANCE (SKU_ID_CURRENT). It also does not cover the SharedPreferences files the app writes to when the test logs in and picks a subject. The student id is probably persisted in preferences anyway, so restoring it through UserSession only covers one key among many that change.

I don't want to chase each helper's setter one by one. The more robust approach is to snapshot every preference file wholesale and write it back. In setUp I'll collect the names of the preference files and copy each one's getAll() into a map keyed by file name. That map becomes prefsBefore, and I also save the SKU int. In tearDown I'll restore the SKU right after the user. Then, for each file, I'll clear it and re-put every saved entry with a type-switch over String, Integer, Long, Boolean, Float and Set, because the SharedPreferences editor has no generic put. I'll use commit() so the writes happen synchronously before the next test begins. The Set cast needs @SuppressWarnings("unchecked") on tearDown. With the preferences handled this way, the separate UserSession student-id save and restore becomes redundant, so I'll drop it.

The subtle part is working out which files exist. I'll list the shared_prefs directory under the application's dataDir and strip ".xml" from each name. In teardown I'll merge that listing with the keys saved in setUp. A file the test created but that didn't exist before then gets cleared to empty, through a getOrDefault to an empty map. A file that existed before but vanished still gets restored. File.list() can return null when the directory doesn't exist yet, so I'll guard that. I'll always include "online_config" by name. It is probably not on disk yet when setUp runs, and may only be written by the code under test, so I don't want to depend on the listing catching it. A TreeSet keeps the order stable.

Order matters in tearDown. The LoginHelper, AiClassFrameHelper and class-file restores may themselves write preferences. So the preference loop runs last, and what ends up on disk is the true before-state rather than whatever those helpers wrote on the way back. Clearing a file and restoring it to empty still leaves the XML file behind, which is acceptable because its contents match what the app sees when the file is absent.

To check the cleanup, a test should change the SKU, write to an existing preference file and create a new one, then run tearDown. After that, the SKU should equal its earlier value, every file's getAll() should equal its snapshot, and the new file should be empty. That should hold whatever order the suite runs in.